The video details screen works, but its player code is almost impossible to follow or change. It talks to the video player through unclear internal types, numeric event codes and one-letter fields and methods. The playlist, caption, ad and player configs are filled in through anonymous field assignments, and player creation is written out by hand. I want this screen to drive the player only through the player's public, named API, with the same behaviour as today. That way seek saving, pausing, fullscreen, picture-in-picture, quartile tracking and speech can be read, reviewed and maintained.

Today the fragment stores its player as `Z6.c_2` and casts it to `K6.d_2` for every call into it. Picture-in-picture is checked with `U.q()`, the position is read from `d.g`, the duration from `d.h`, fullscreen state from `d.e`, and fullscreen is toggled with `c.n(...)`. Pause is `e()`, stop is `c()` and setup is `f(config)`. Listeners are registered with `b(58, this)`, `b(50, this)` and so on, and the fragment implements interfaces whose callbacks are `O`, `H`, `B`, `i` and `M`. None of these names say what they do. Only the comments, and how each callback's data is used, tie them to fullscreen, time, complete, pause and play. That is the whole problem: the behaviour is fine, but nobody can safely touch it.

I plan to give the app one named view of the player: `setup`, `pause`, `stop`, `addListener`, `getPosition`, `getDuration`, `getFullscreen`, `setFullscreen`, `isInPictureInPictureMode` and `setControls`. The fragment will implement JW's `VideoPlayerEvents` listeners, so the callbacks become `onFullscreen`, `onTime`, `onComplete`, `onPause(PauseEvent)` and `onPlay`. Each numeric registration then maps to an `EventType` according to the callback it feeds. Reading the event fields as `fullscreen`, `position`, `duration` and `player` replaces `b`, `c` and `a`. The configs move to the public builders: `Caption.Builder` with `file` and `kind(CaptionType.THUMBNAILS)`, `PlaylistItem.Builder` with `file`, `tracks` and `startTime`, and `PlayerConfig.Builder` with `repeat`, `autostart`, `playlist` and `advertisingConfig`. The VAST part gets a small builder with `schedule` and `skipOffset` in place of fields `G` and `j`. I could keep the casts and just add comments, but that leaves every caller tied to the same unclear fields, so a narrow interface is the better choice.

Two places are less mechanical. Before setup, the code currently does three separate things to the controls and the player state. I read them as "turn the controls on", so they become one `setControls(true)` call. This probably matches, but it is worth checking on a device. Player creation currently checks for the main looper, reuses `playerView.c` if it exists, and otherwise builds the player by hand with the ads container and several helpers. If it is not on the main thread it posts the same work to the view. The view can do this itself through `getPlayerAsync(context, owner, readyListener)`. That also lets me drop the `Looper` import and the JW `R` import.

Nearby clean-ups follow. On Tiramisu and later, the receiver is registered directly with `Context.RECEIVER_NOT_EXPORTED`, not through `ReceiverCompat`. `PlaybackReceiver` is replaced by a receiver that, for kind 4, pauses the fragment's player. `WindowFullscreenController` has to accept the new player type and register its own fullscreen listener. The binding is obtained with `DataBindingUtil.bind`. For speech, the three helper objects become lambdas. I only know that the last two should put the icon back with `updateSpeechIcon(false)`, and that the first probably does nothing that matters here, so I need to confirm that against the helpers before I delete them. `queueMode` becomes a property assignment.

The edge cases must behave exactly as before. Every PiP check keeps its polarity. `onPause` saves `getPosition()` to "seek" and pauses only outside PiP. `onStop` stops and resets only in PiP with a non-interactive screen. `onComplete` finishes the activity only in PiP. A null time event still yields the "0%" label. The subscription pause still fires at `position >= 10.0`. `isAvailable` still leaves fullscreen and returns false only while the player is fullscreen.

Tests should pin down several behaviours with a fake player:
- Landscape calls `setFullscreen(true)`, and portrait calls `setFullscreen(false)`, outside PiP.
- A quartile is reported once, and again after seeking back to it.
- Pause and play events report the progress of the event's own player.
- The first play event is skipped.
- A play event while `playbackState` is 1 pauses the player.
- The receiver pauses the player.
- Setup registers all five event types and passes a config with the right file, thumbnail track, start time and skip offset.